On certain screen sizes the drum screen's middle section is laid out wrongly. The height and top margin meant for the middle area end up on the wrong view, so the middle and lower sections look off. The middle area should get its intended scaled size and spacing.

In this scaling branch, the code fetches the LinearLayout.LayoutParams from downLinear and then sets height to scaleWidth(550) and topMargin to scaleWidth(5). It passes that same params object to middleLinear.setLayoutParams. So middleLinear is handed downLinear's params object, carrying values meant for the middle section. Because LayoutParams objects are mutable and shared by reference, downLinear's own geometry is changed as a side effect. The variable name middleParams and the setter target both show the intent was to read middleLinear's params. Calling this a copy-paste slip is my inference. The neighbouring code follows the same read-adjust-write pattern for other views.

The fix is to read the params from middleLinear instead, so each view keeps its own LayoutParams object. Building a fresh LayoutParams would also work, but it would throw away whatever else is already set on middleLinear's params, so reusing its existing params is better. Downstream code that sets downLinear's params probably assumed it started from its own clean state, and that still needs a look. A check on a device that takes this branch should confirm that middleLinear ends up with the scaled height and margin and that downLinear's params stay separate.